The input fragment that handles text entry, attachments, replies and voice recording is very hard to follow. It reaches the fragment and its dialogs through short, meaningless names for things like the host activity, the context, string lookup, the child fragment manager and the lifecycle callbacks. Nobody can tell at a glance what is being called or which lifecycle step an override belongs to. I want the fragment to read in terms of the standard Fragment and DialogFragment names, in line with the other fragments being cleaned up the same way, while behaving exactly as it does now.

Right now the fragment talks to its framework base almost entirely through opaque names. From how each one is used, I read them as follows. `c1()` is the host activity, because it is assigned to a `FragmentActivity` and used for `runOnUiThread`. `i1()` is the context and feeds `Toast.makeText` and `ContextCompat.getColor`. `K1(...)` is string lookup and `N1()` is the root view. `h1()` is the child fragment manager. The lifecycle overrides `B2`, `l2`, `H2`, `K2`, `p2` and `x2` are, by their signatures and bodies, pause, create, save-state, view-created, create-view and inflate. The dialog calls `Z3`, `P3`, `T1`, `U1`, `N3` and `M3` are show, getDialog, isAdded, isDetached, dismissAllowingStateLoss and dismiss. `V1` sits in a refocus check next to `T1`, and it fits isHidden. `C3(true)` in create is setRetainInstance.

The problem is not a runtime fault. It is that every reader has to rebuild this table in their head before they can reason about the recording flow, the reply preview spans or the attachment dialog. The sibling files make the same move: the filter dialog, the profile edit fragment and the stickers pack fragment switch to `onCreate`, `onViewCreated`, `getContext()`, `arguments` and `activity`. So the base classes the project builds against must expose the readable names. Otherwise the `@Override` annotations on `onPause`, `onCreate`, `onSaveInstanceState`, `onViewCreated`, `onCreateView` and `onInflate` would fail to compile. Whether that holds everywhere is worth a compile across the whole project, not an assumption.

I am choosing a pure one-to-one rename over wrapping things in helpers, such as a private `requireCtx()`, because helpers would change behaviour at the nullable call sites. The existing null checks on `getActivity()` and `getContext()` stay exactly where they were: in `deleteRecordedFile`, the timer tick, `prepareRecorder`, the too-short-recording toast under 530 ms and the content-input handler. `applyStyleAttributes` still calls `ContextCompat.getColor(getContext(), …)` without a guard before its guarded overrides, just as it did. I am keeping the semantics identical, so this work is only about naming.

I am deliberately leaving some calls alone. These are the transaction and manager calls `p()`, `f0()`, `i0()`, `j0()`, `r()` and `i()`, plus `Z1()` in the dismiss guard inside `attach`. Their meaning is less certain from usage alone, and guessing wrong would silently change which fragment is found or when a transaction commits. `Z1()` in particular is unclear. I would rather keep it than map it to something plausible like isRemoving and be wrong.

One subtle point is the dismiss listener in `showAddContentDialog`. There are two guards. The dialog check must become `isAdded() && !isDetached()` before calling `dismissAllowingStateLoss()`. The fragment's own check must become `isAdded() && !isHidden()` before `focusInput()` and `updateAttachmentsTray()`. Mixing those up would refocus the input while the fragment is hidden. The `refresh()` path likewise has to keep bailing out when `getView()` returns null.

For verification, a test should drive the lifecycle through the real callbacks. `onSaveInstanceState` must write "FlexInput.ATTACHMENTS" and "FlexInput.TEXT`", and `onViewCreated` must restore them. `onPause` must hide the add-content panel and the keyboard. `onCreate` must mark the fragment retained. `onInflate` must still defer style application until the view exists. A recording shorter than 530 ms should clear state and show the too-short toast only when a context is present. `attach` should still find the "Add Content" dialog and dismiss it without throwing.